The time-zone dropdown no longer builds against the current design-system components: the required marker on the residence title and the checkbox's checked state are passed under parameter names those components no longer accept. The call sites should match the current signatures so the screen builds and renders as before.

Right now WAUserTimeZoneDropDown calls WDSTextField.TitleText with `required = true` and WDSCheckBox with `checked = checked`. The design-system APIs have been renamed across the project, so these named arguments probably no longer resolve. I am renaming only the arguments to what the components now take: `isRequired` on TitleText, and `primary` on the plain WDSCheckBox. I keep the values the same. Tap handling stays where it is: the wClickable Box around the checkbox still forwards to onBlockClick, and the checkbox still has no handler of its own.

The name `primary` for the checked state is unclear. The preview's CircleMedium, CircleSmall and RectMedium variants now take `isChecked` and `isEnabled`, so before I settle on this I need to check that `primary` on the top-level WDSCheckBox really drives the checked look. A render or screenshot check should confirm that the checkbox shows checked and unchecked as `checked` toggles, and that the residence title still shows its required marker.